The search-products screen no longer fits the reworked pull-to-refresh list. That list now reports only two events, refresh and load-more. Each one returns whether a load actually started, so the list can end its spinner right away when nothing happens. The screen still implements the older, larger callback set, so it won't build against the new list. Please move it to the new contract. Loading the next page should behave as before, and pulling to refresh on this screen should never leave the header stuck spinning.

The fragment implements the old OnXListViewListener, which has four callbacks: onAutoLoadMore and onManualLoadMore, both returning a boolean; onPullStateChanged(boolean); and a void onRefresh that does nothing here. The new XListViewListener has just two methods, boolean onRefresh and boolean onLoadMore. If either returns false, the list ends its refreshing or loading state at once. So the fragment has to change which interface it implements, and its signatures have to match.

The manual-load body is the one that should answer onLoadMore. It calls loadMore and returns true when DeviceUtil.isNetworkAvailable(), and returns false otherwise, so an offline tap or scroll lets the footer stop loading immediately. The search screen has no refresh behaviour, so onRefresh returns false; that way the header collapses instead of waiting for a completion call that never comes. I could put a small adapter object in front of the old callback set, but that only keeps a dead contract alive. Implementing the new interface directly is simpler.

I keep onAutoLoadMore and onPullStateChanged as plain public methods and drop their @Override annotations, because the new interface doesn't declare them. I still need to check whether anything else calls them, and whether the list registration (setXListViewListener) is still wired the same way. A test should pin down three things: with no network, onLoadMore returns false and no page request goes out; with network, it triggers exactly one loadMore; and a pull-to-refresh ends immediately.